When a group's primary is moved to another location with set_primary_member, the replication manager's own records still treat the old location as primary. If that former primary later fails, recovery treats it as a primary failure. The group can then be lost from the manager, or come back with the wrong primary or with the failed location still in its reference. After the primary moves, the failure of a backup that used to be primary should be handled as a backup failure. The group must stay known, the failed location must leave its reference, and the chosen primary must stay primary.

Today set_primary_member looks up the group's ObjGroupInfoStr and rewrites the group IOR with Utils.change_primary. It never touches the is_primary flags of the ObjFactAndIdStr entries in factlocEvid. So after the primary moves from h1 to h3, the IOR says h3 but the bookkeeping still says h1. When a fault for h1 arrives, recovery uses those flags and probably takes the primary-replacement path for a member that is only a backup. The fix at the root is to have set_primary_member mark exactly the entry whose cr_f_info.the_location[0].id matches the requested location as primary, and clear the flag on every other entry. Fault handling then sees the real roles. I could instead try to work out the primary from the IOR during recovery. But the flags are what the recovery code already reads, so keeping them in step at the point where the primary changes is the smaller and more consistent choice.

The primary-replacement path has weak spots of its own, and they also need attention. In the branch that asks for a neighbour factory through search_for_factories, the result of create_active_object is discarded. fillGrIOR therefore stays at the old group IOR, and later steps build on a stale reference. I will keep the returned array and, when it is non-null, update fillGrIOR from its first element. Inside create_active_object, the gateway for the new entry is read from factlocEvid.elementAt(INDEX_PRIMARY). That fails when the vector is empty, which can probably happen once the failed member has been removed. In that case a null gateway is the honest value.

Where the newly created objects are stored, ois_l.theStub is taken from obj_arr[0] for styles other than 3 and 4. If no new primary was created, the array can be empty, and indexing it throws. I will only replace theStub when the array has an element. Otherwise the existing stub stays in place, and groupEvid is still updated with ois_l. I still need to check that other readers of is_primary agree with having one flag set per group after set_primary_member.

The test should create a counter group across h1, h2 and h3, then move the primary to h3 and push a fault for h1 through the notifier. Recovery is expected to finish before push_structured_fault returns. The test should then check three things: get_group_ref(0) still resolves and reports h2 and h3, the group IOR no longer lists h1, and Utils.is_primary still reports h3 as primary. Each check guards against a different part of the bug: the group disappearing, the failed member staying in the reference, and the primary drifting.